When a viewer backs out of a drama, or reaches the last episode and no end-of-drama recommendations were loaded, the player only sends an "ExitBook" or "EndBook" event. Nothing is shown to the viewer at these points, so a natural moment to suggest the next drama is lost. In these two cases the player should fetch and present recommended books for that scene, keyed to the current book and episode. When the viewer switches to another drama, nothing from the previous drama's loaded state should affect recommendations for the new one.

Right now `reportDelayedEvents` flushes queued events and then calls `viewModel.reportBookEvent("ExitBook", ...)` with `videoManager.bookSkuId` and `videoManager.currentChapterNum`. After that it uploads the chapter-exposure and reading-split data. The page-switch path calls `reportBookEvent("EndBook", ...)` when `videoManager.isCurrentLastChapter()` is true and `endBooks` is empty. Both calls are fire-and-forget reports, so the viewer sees nothing.

I'm replacing both calls with a recommendation flow that takes the same scene name, sku and chapter number. That flow lives next to the view model as an extension function in the viewmodel package. It probably suspends, since it has to fetch before it can show anything, so I launch it in `lifecycleScope` at both call sites. The rest of `reportDelayedEvents` stays synchronous. `flushEvents` still runs first, and the two `upload()` calls still run, though they no longer wait for the report. The EndBook condition stays exactly as it is: only on the last chapter, and only when `endBooks` is empty. I thought about keeping `reportBookEvent` and adding a second call beside it. Doing both would likely double-report the scene, so I'm using one entry point that owns both the fetch and the display. On the view model I'm adding `exitBookRecommend()` and `endBookRecommend()`, which expose the two existing LiveData holders, plus `getBookStatus()`, which reads `cachedVideoResult?.book?.bookStatus` and returns -1 when nothing is loaded.

That -1 default is why the reset path changes too. When the book changes, the activity hides the float view and resets `videoManager`. It currently calls `viewModel.resetData()`, and I'm switching that to `clearCachedVideoResult()`. With that, a recommendation triggered right after a drama switch cannot read the old drama's status. I still need to check that `clearCachedVideoResult` covers what the activity relied on `resetData` to clear.

There is an edge case with the coroutine scope. `reportDelayedEvents` probably runs while the activity is leaving. If that is late in teardown, `lifecycleScope` may already be cancelled or cancel mid-fetch, and the ExitBook recommendation would silently never happen. Before settling on this I need to look at where `reportDelayedEvents` is called. The launched block also captures `bookSkuId` and `currentChapterNum` when it starts, which is what I want.

There are smaller changes alongside. `ActivityStack.currentActivity()` is now called with an explicit type argument in both `start` and the pay flow, which needs the `android.app.Activity` import. The LoginActivity check before `H5PayActivity.start` keeps the same meaning. In `handleLayerState` I'm dropping the `DramaPageClickHandler(sku, this).invoke(layerState)` call, which leaves the method empty. Every call site of `handleLayerState` needs a look to confirm no layer click depends on that routing.

For tests, I want these cases pinned down. Leaving the player triggers the recommendation flow once with scene "ExitBook" and the current sku and chapter. Finishing the last chapter with no `endBooks` triggers "EndBook" once, and a non-empty `endBooks` or a non-last chapter triggers nothing. After a book change, `getBookStatus()` returns -1 until the new chapter result arrives. Beyond that, the pay page still doesn't open over `LoginActivity`, and layer-state interactions need to be checked now that the handler call is gone.